The update check in Settings has several problems. When a newer version exists, the "update needed" message only names the new version in debug builds. Release builds show the "no new updates" text instead, so users are never told an update exists. The confirm-open-link prompts use the same message string without its version argument, so the text comes out incomplete. Each time the check dialog opens, it also leaves behind a listener that keeps reacting after the dialog closes. The dialog should name the available version in every build and stop reacting once closed.

Right now the check-updates dialog in `SettingsFragment` decides its message by testing `versionData != null && BuildConfig.BUILD_TYPE == "debug"`. A release user who has an update waiting gets `R.string.no_new_updates`, which is the opposite of the truth. The two `showConfirmOpenLink` calls pass `getString(R.string.report_need_update)` with no arguments. The debug branch formats that same string with `versionName`, so the resource probably carries a placeholder that stays unfilled there. The fix is to drop the build-type test so any non-null `versionData` produces the versioned message, and to pass the version name to both confirm prompts. Inside the dialog's observer I use `versionData.versionName` directly, which probably relies on that branch already having established non-null. In the earlier prompt near the top of the click handling I read `viewModel.appManager.versionLiveData.value?.versionName`. That value can be null there, and the formatted text would then read "null". I should confirm that path only runs once a version is known.

The listener problem comes from `viewModel.checkingUpdates.observe(this, ...)`. The fragment is the lifecycle owner, so every dialog opening adds another observer that lives until the fragment is destroyed. Old observers keep touching the bindings of dialogs that are already dismissed, and they pile up. Switching to `viewLifecycleOwner` would not help, because that outlives each dialog just the same. The dialog offers no lifecycle owner of its own either.

So I keep a reference to the observer and remove it in the existing `setOnDismissListener`. That listener already calls `resetVersion()` for every way of closing the dialog: button, back, or outside tap. To get the reference, I type the lambda explicitly as `Observer<Boolean>` and capture it with `also` into a nullable `checkingObserver`, the same pattern already used for `dialog`. Dismissal cannot really happen before registration, but the null-safe `let` covers that case anyway.

A test should cover three things. First, opening and closing the dialog repeatedly leaves `checkingUpdates` with no active observers from past dialogs. Second, a found update shows the message with the version name regardless of build type. Third, a null `versionData` still shows the no-updates text.